The app always talks to the built-in API and static-site servers. Developers and testers need a way to point it at a different OMS server, for example a local one, without editing or rebuilding the hardcoded URLs. When no override is set, the existing URLs must stay as they are.

Right now BASE_URL and STATIC_URL in AppConsts come straight from getDefault with fixed hosts. The receiver class builds its API and static channel URLs the same way. So the server is fixed at build time, and redirecting the app means changing source. I want one optional setting, the "oms.server" system property (something like a scheme, host and port), that swaps out only the scheme and host part of each URL. The paths stay intact, and the receiver keeps appending "/channels/" plus the channel code on top.

A single helper that wraps the getDefault result covers every call site, rather than adding a second default per URL. It returns the URL unchanged when the property is null or empty. It replaces only the first match of an http or https scheme followed by the host up to the next slash. So the trailing slash on the API URL is kept, and the static URL, which has no path, is replaced whole. One catch: BASE_URL and STATIC_URL are static finals, so the property has to be set before AppConsts loads. Tests should cover the unset case, the empty-string case, and both URL shapes with an override that includes a port.